The recipient address screen in the international payments flow is wired to view-model members and screen parameters whose names have changed. As a result the fragment no longer lines up with its view model or composable. The fragment needs to be reconnected so that address entry, saving and navigation keep working.

Right now the fragment collects `viewModel.uiState` and hands it to `RecipientAddressScreen` as `state`. It binds callbacks such as `onNextClicked` and `onAddressLine1Entered` to view-model methods like `onNavigateToCountryPicker`, `onStreet1Change` through `onStreet3Change`, `onNavigateBackClicked` and `saveAddress`. The view model and the screen signature are being renamed alongside the sibling payment fragments. The state flow becomes `uiStateFlow`, the handlers become `goNext`, `updateAddressLine1` through `updateAddressLine3`, `goBack` and `save`, and the screen parameters become `recipientAddressUiState`, `navigateToCountrySelection`, `onAddressLine*Change`, `navigateBack` and `saveAddress`. I only rebind the names and keep named arguments, so any reordering of the composable's parameters cannot silently swap the three address-line lambdas.

Collecting `viewModel.events` inside the `LaunchedEffect` keyed on "init" stays as it is. Someone still needs to confirm that `events` keeps that name in the view model. A test should check that each address-line callback updates its own line, and that next, back and save trigger the right view-model actions.